The private `buildAvatarHint` method in `IMMessageAvatarHintFactory` has a misspelled parameter, `isInoming`. The typo makes the code harder to read and to search, because anyone grepping for "incoming" misses it. The parameter should be spelled `isIncoming` everywhere it appears in the method. Behaviour must not change: the hint text for incoming and outgoing gift messages stays exactly the same.

Inside `buildAvatarHint`, the boolean `isInoming` controls three things. It decides whether the sender's nickname plus a space goes in front of the hint. It picks `t_giftName` or `giftName` for the main gift. For each entry in `magic_ball_list`, it picks `t_giftName` or `text`. The only problem is the spelling. I'm renaming the parameter to `isIncoming` and updating all three uses inside the method, so none of the branching logic changes.

Because the method is private, callers inside this class probably pass the argument by position, and those calls need no edits. I still need to check for any call that uses the named-argument form `isInoming =`, since that would stop compiling. I'm not touching the string building itself. That includes the trailing ", " that the nearby comment says `removeSuffix` strips, and the `message.time + 1` timestamp. No new test is needed for a rename, but existing checks of the hint text for both incoming and outgoing cases should still pass unchanged. If no such test exists, a quick one pinning both strings would be worth adding.